Opening the additional-details view of a booked LR crashes the screen when the server sends the LR without some values. A missing invoice date, goods value, or any of the hamali, POD, with-pass, S, DC or DD charges is enough. Some bookings legitimately lack these fields, so the whole LR becomes impossible to view.

The view should open anyway and show every value that is present. Any field the server left out should stay blank, the same way an unparseable invoice date already leaves its field unchanged.

Right now the additional-details fragment calls toString() directly on each numeric value from dataForBookedLR. That covers getGoodsValue, getHamaliCharges, getPodcharge, getWithasscharg, getScharges, getDcCharges and getDdCharges. When the JSON field is null, the getter returns null and toString() throws a NullPointerException. Each result is then checked with `!= null` before setting the TextView, but that check can never fail, because toString() never hands back null. The invoice date has the same problem in a different place. The code calls str_invoiceDate.length() before parsing, and only ParseException is caught, so a null date crashes the fragment instead of falling through.

For the charges I want null to stay null, so that the existing guards finally do their job and the TextView is left as the layout has it. Objects.toString(value, null) does exactly that in one expression and keeps each block's shape unchanged. I reject String.valueOf because it would print the word "null" in the field. I also reject a default of "" because it would quietly bypass the guard. Wrapping every getter in its own null check would also work, but it calls each getter twice and makes seven blocks noisier for no gain. This needs the java.util.Objects import.

For the invoice date, I add a null test to the length branch and turn the else into an else-if on non-null. A null date then skips both parse paths and leaves txt_invoiceDate untouched, just like the catch does for a bad format. I'll update the catch comment to say a missing date behaves the same way. The string fields that are already assigned without toString(), such as str_deliveryAt, already pass through their own null guard, so I leave them as they are.

The test should book an LR and set inv_date, goods_value and dc_charges to JSON null. It should then open ViewLRBooking and select the additional tab. It should assert that the invoice number still reads "INV-77", that the invoice date, goods value and DC charges fields are empty, and that DD charges still shows "40.0". The article tab shares the same booking and is probably exposed to a related failure, where the reply arrives after the screen is gone. So the same test should also switch to the articles tab with a delayed reply, destroy the activity, and wait past the delay to confirm nothing breaks. That side is handled in the article fragment's callbacks, not here.